The view binding classes under win.lucky.app.databinding, such as AppDialogNoticeBinding, look up layouts and view ids through app.res.Resources. They read layouts from Resources.Integer and view ids from Resources.Style, so the names do not say what each value is. The bindings should refer to layouts and ids through the standard generated resource class, so they read like ordinary view binding code and match the project's resource naming.

AppDialogNoticeBinding currently imports app.res.Resources. Its inflate method passes Resources.Integer.appDialogNotice to the inflater. Its bind method assigns Resources.Style.btOk, Resources.Style.content and Resources.Style.ivTop to id before each findChildViewById call. Using Integer for layouts and Style for view ids is misleading, and the camel-cased layout name hides the underlying layout file name. I want to import app.res.R and use R.layout.app_dialog_notice and R.id.btOk, R.id.content and R.id.ivTop. The ids keep their names, and only the layout reference changes to the snake-case file name.

Behaviour has to stay the same. The order of the missing-id checks decides which id the exception reports, so it must not change. The WebView, Button and ImageView types are unchanged, and so is the attachToParent handling. The other binding classes need the same edit: AppDialogNomal, AppTgDialog, AppDialogOnebutton, AppDialogSelectUpi, DialogWheelRule and ItemBanner. Whether anything else still uses Resources needs a look. A test should inflate each layout and confirm that bind finds every view. It should also confirm that a missing view still raises the exception naming the first absent id.